The virtual-card win tracking screen misbehaves when its win-record data is refetched. The user's chosen redemption type is thrown away and forced back to money on every refresh. The card info list shows each card row again instead of replacing the old rows. Pressing back before any win record has loaded crashes the screen. A refresh should keep the type the user picked, show each card once, and back should always close the screen cleanly, even with no data loaded.

Right now the refresh handler calls trackingBean.setType(MONEY_TYPE) unconditionally. The only exception is the pendingType == 6 path, which restores ZHIFUBAO_TYPE once and then sets pendingType to 2. So any type the user picked before a refetch is lost. I'll set MONEY_TYPE only when trackingBean.getType() is null, so it acts as a default rather than a reset. The pendingType branch still runs after it and still forces Alipay once. Later refreshes then keep whatever type is current. I'll update the comments to match. One thing still needs a look: whether anything earlier depended on the reset to clear a stale type, for example when a different record is loaded.

The card section inflates one row per CardBean and appends it to mobileRechargeCardInfoView. Nothing clears the container first, so each refresh stacks a duplicate set of rows. Calling removeAllViews() before the loop fixes that. The tags the row listeners read are set on the freshly inflated views, so nothing stale survives.

In onKeyDown, the KEYCODE_BACK branch dereferences winRecordsInfo. That field is set only after a fetch succeeds, so a back press during loading or after a failed fetch throws. I'll guard only the extras with a null check and still call finish(). That way the user can always leave, and the intent just goes without id and exchange. The nested getData(), getCard_info() and getAddress() calls could probably also be null, but I'm limiting the change to the documented case.

Tests should pin down four things. A chosen type survives a refetch. The pending Alipay value is applied once. Card rows are not duplicated after two refreshes. Back with no loaded data finishes without crashing.